When the search view in the music list is closed, the list that gets refreshed is sometimes not the one on screen. If the pager moved to another page by a route other than a tab click, such as a swipe, the refresh hits a stale tab and the visible list stays out of date. Closing search should always refresh the page the user is actually looking at.

At present `mCurrentPop` is updated only by tab clicks, and `toggleSearch(false)` hides `searchContainer` and calls `adapter?.getLayout(mCurrentPop)?.refreshPage()`. Whenever `viewPager` changes page without a tab click, `mCurrentPop` keeps the old index. Closing search then redraws a page that isn't visible and leaves the shown one stale. The pager's own `currentItem` is the real source of truth for what is on screen.

I could hook a page-change listener to keep `mCurrentPop` in sync all the time. The smaller fix is to resync at the one point that reads it: when search closes, set `mCurrentPop` from `viewPager?.currentItem`, and fall back to the current value if the pager is null. Then I refresh that page. The field's doc comment needs updating, because it will no longer be true that only tab clicks set it. A test should swipe to another page without touching the tabs, open and close search, and check that the visible page's `refreshPage` runs and that `mCurrentPop` matches `currentItem`.